The moments store factory and its executor are typed against unclear single-letter types (e6.a_2, p6.c_2) rather than the project's named dispatchers provider and delegation executor. This hides intent. Unhandled screen events are also silently dropped instead of reaching the registered intent delegates. The wiring should use the readable named types, and unhandled events should go to the delegates.

The factory constructor takes its dispatchers provider as e6.a_2, and the executor extends p6.c_2 and overrides g with an untyped obj and a c_2$h context. Nobody can tell what these are without digging. Worse, when the event is not BackClicked, g returns Unit, so any intent the injected intentDelegates could handle never gets to them. I'm moving the executor onto SuspendDelegationExecutor, typing the dispatchers as com.dravotra.coroutines.DispatchersProvider, and overriding executeIntent with a typed ScreenEvent and a Function0 state getter. The fallback becomes super.executeIntent, and emitting goes through emit.

The factory constructor has to accept the same DispatchersProvider type so it can pass it to the executor. Its null checks on storeFactory, stateKeeper and intentDelegates stay as they are. Whoever constructs the factory, probably a DI module, needs a look so it supplies the new type. A test should check that BackClicked still emits Effect.Back, and that some other event is handed to a registered intent delegate instead of being dropped.